Rescheduling a case from the reschedule bottom sheet doesn't line up with what the server expects for the request body. The addresses, time, location, same-location flag and reason must reach the backend under its own field names, or the reschedule can't be honoured. The date-selection log should also be an ordinary debug log, consistent with logging elsewhere.

Today the dialog builds a `RescheduleCasePojo` using camelCase names: `addressLine1`, `addressLine2`, `preferredTime`, `preferredLocation` (an `InspectionLocation` with `latitude`/`longitude`), `isSameLocation` and `rescheduleReason`. If the serializer takes property names as keys, those are the keys sent, and they probably don't match the backend's reschedule contract. I could add per-field serialization annotations. Instead I'll name the properties after the wire keys directly: `inspection_address_line_1`, `inspection_address_line_2`, `inspection_date_time`, `inspection_location` with `lat`/`lng`, `is_inspection_location_same` and `reason`. That keeps the mapping obvious at the call site. The values stay as they are: the address split on the first space, the time from `Logger.getFormattedDate`, and the forced `latitude!!`/`longitude!!`.

The pojo and `InspectionLocation` declarations still need a look to confirm their parameters carry these names, or this call won't compile. Any other place that builds `InspectionLocation` needs the same check. The `Timber.a` call is unclear, so I'll use `Timber.d` for the selected-date log. The view model is being edited alongside: its `removeSingleCase` call now uses `internal_case_id` instead of `caseId`, and its error log moves to `Timber.d`. A test should serialize a sample request and assert the exact JSON keys, including the nested `lat` and `lng`.